In the transaction list adapter's getView, the DecimalFormat used for debit and credit amounts is held in a local variable named just `f`. That name says nothing about its purpose, so readers have to trace its use. Give it a descriptive name so the formatting code reads clearly. The displayed amounts must not change at all.

Right now getView builds a DecimalFormat with the pattern "#,###.##" and stores it in a local called `f`. The same object formats both the debit and credit BigDecimal values, each prefixed with R.string.Rs and a space. The comment above it explains the pattern, but at the point of use `f.format(debit)` gives no hint that this is money formatting. I'll rename it to `moneyFormat` and update its two uses in the debitAmt and creditAmt expressions.

I'm keeping the scope to a rename only. Moving the formatter to a field or a static constant would avoid building one per getView call. But DecimalFormat isn't thread-safe, and that would be a behavioural change beyond a naming cleanup, so I'm leaving it alone. The pattern, the prefix, and the holder logic stay exactly as they are. A test, if one exists, should still expect "1,234,567.89", "1,500.5" and "200" for the sample values the comment lists.